The delete buttons on the torrent card draw their labels through opaque, numbered lambda holders such as LambdaSetC.cachedLambda6Content. You can't tell which text a button shows without tracing the holder. Torrent button labels should be reachable under names that say what each button reads, so the UI code is easier to follow and maintain.

Right now TorrentCard draws two OutlinedButtons. The first calls onDelete(false) and the second calls onDelete(true) with the error content color. Their content comes from LambdaSetC.cachedLambda6Content and LambdaSetC.cachedLambda15Content, which are invoked with the button scope, the current composer and 0. The names only say which slot each lambda occupies. They don't say what text it draws, so checking that the plain delete button and the delete-with-files button carry the right text takes a detour. ComposableLambdaCache refers to the same LambdaSetC entries, and the other screens refer to other LambdaSetC entries, so all of them need to move together.

I'm switching to the named ButtonText.deleteLabel ("Удалить") and ButtonText.deleteWithFilesLabel ("Удалить вместе с файлами"). I'm keeping the invoke(scope, composer, changed) call shape rather than writing Text inline, because the cache holders, cachedLambda6 and cachedLambda15, also wrap these same objects. That way the cached instances and the direct calls share the same objects. ButtonText implements only Function3. This matters because ComposableLambdaImpl casts its block by arity, and a class that also counted as Function2 couldn't serve as a button's content. The import of LambdaSetC changes to ButtonText. Whether anything else still imports LambdaSetC needs a look. A test should pin down that each button still renders its exact label and that the onDelete flag on each button is unchanged.